ContractInfoEntity and the other request, response and entity models mark their JSON keys with an annotation, c_2 from com.d.a.a, whose meaning is unclear. Maintainers want these fields to carry Gson's standard serialized-name annotation instead, so the JSON mapping is obvious and stays tied to the library that reads it.

Right now ContractInfoEntity tags startDate, endDate and voucherId with @c_2(a = "..."), imported from com.d.a.a.c_2. The same pattern runs through DataObjectEntity, MaintenanceAlertEntity, MileageAlertRequest, TicketRequest, the odometer responses, the profile models and more. Some of those files use the fully qualified name inline rather than an import. Nobody can tell from c_2 or its attribute a what it does. I'm switching each use to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That includes the odd spellings "mileageInteval", "periodinMonths" and "vehicleAMId", because those are the keys the annotations carry. I'm not tidying them up.

This is only an annotation swap. The Realm superclass and interfaces, the @Parcel annotation and the field types all stay the same. I also need to check that nothing else still references c_2, and that the Retrofit converter probably in use is Gson, since otherwise the new annotation is ignored. A round-trip test on ContractInfoEntity and MaintenanceAlertEntity should confirm that fields map to the unchanged keys, especially the misspelled ones.